Every Robolectric activity and service test in the driver app repeats the same setup and teardown: start the stub backend, reset the global token-refresh observer, boot the app, then shut the app down and stop the backend afterward. The copies have already drifted; the messaging service test skips the observer reset. SplashActivityTest should get its booted app and backend from one shared piece, like its sibling tests, so every test starts and ends the same way.

SplashActivityTest takes its context from RuntimeEnvironment.getApplication(), holds a lateinit BackendServer, and in @Before calls AppHost.startBackend(), assigns a fresh MutableLiveData to GlobalObserver.tokenRefreshWorker, and calls AppHost.boot(context). In @After it calls AppHost.shutDown(context) and server.stop(). The same block sits in the onboarding, login and terms tests, and in the messaging test without the observer reset. A JUnit rule, AppHost.Booted, is a better fit than a shared base class. Rules compose, so the signed-in home tests can use their own HomeHost.SignedIn rule, and the rule keeps teardown running when a test fails. So the test exposes the rule as @get:Rule and turns context and server into getters that read from it.

One edge case: prefs is still a field initializer that calls context.getSharedPreferences when the test instance is built, which is before the rule applies. So the rule's context has to be usable at construction, probably by reading the Robolectric application directly rather than a value set during apply. I still need to check that. Tests that keep their own @Before, such as the login test's addDriver, rely on rules running before @Before, which JUnit guarantees. The splash tests should behave exactly as before: a fresh backend and a booted app for each test, with the observer reset, and nothing left over between tests.